When initView, setContentView or view binding throws in the base activity's onCreate, the exception is only printed, and the activity keeps going into statusBarColor and initData with a broken or missing layout. Such failures should crash visibly instead of leaving a half-initialized screen.

Right now onCreate in WorkbenchBaseActivity wraps the call to initView, the conditional setContentView (skipped when initView returns 0) and the binding step in a try block whose catch only calls printStackTrace. Execution then falls through to statusBarColor() and initData(savedInstanceState). Subclasses therefore run their data setup against views that were never inflated or bound, and the real cause ends up buried in logcat while later null-pointer errors show up somewhere else.

I keep the printStackTrace and then rethrow the caught exception wrapped in a RuntimeException, so the original cause stays attached. The try/catch already states its scope, so rethrowing inside it is smaller than removing it. Because initView can presumably throw checked exceptions, wrapping is probably needed. The comment above the block describes the old swallowing behaviour and has to be updated. A test should check that an exception thrown from initView now escapes onCreate and that initData is not called.